The fuel option tab listener no longer matches the renamed members of the find-fuel view model and its empty-result state, so it fails to build alongside the other fuel-search screens. It should use the current names while still posting the same kinds of result (a selected route, or an empty result labelled with the chosen option).

Today the listener takes `viewModel.searchResultLiveData` as its target. It posts `EmptyResults` built with the named arguments `fuelOption` and `routeName`, where `routeName` is taken from `routeResult.routeName`. The surrounding fuel-search code is moving to new view-model names, such as `launchJob`, `searchAllTruckStopsInRoute`, `destinationPlace`/`originPlace` and `appliedFilters`. So these references are probably stale. I am pointing the listener at `viewModel.routeResult`. I also switch the `EmptyResults` calls to the parameter names `routeId` and `polyline`, and the second one now takes `routeResult.polyline`. I keep named arguments rather than going positional so each mapping stays explicit. Two calls pass only the label, so I still need to confirm the other parameter has a default.

The rest of the flow stays as it is. `stopCount` stays 0 whenever an empty result is posted. `isDisplayingFuelStops` is still set before the post. A test should pin down both cases. An empty stop list should post `EmptyResults` carrying the option's label with a logged count of 0. A non-empty list should post `SelectedRoute` with the count equal to `truckStops.size`.